The REST callback classes such as AppIconResponseHandler are written against opaque single-letter types: f_2, d_2 and s, with methods a, b, e and f, and eventBus.j. They read badly and are hard to maintain. I want them to use the standard Retrofit callback API and the usual event bus post call, with readable names. Behaviour must stay identical: the same messages are set, events are posted under the same conditions, and the early returns are unchanged.

Right now AppIconResponseHandler implements f_2<AppIconResponse>. It overrides a(d_2, Throwable) for failures and b(d_2, s) for responses. In b it checks response.e(), reads the body with response.a(), falls back to response.f() for the error message, and posts through eventBus.j. Judging by the shapes, f_2, d_2 and s probably line up with Retrofit's Callback, Call and Response. In that mapping, a and b are onFailure and onResponse, e is isSuccessful, a on the response is body, and f is message. Likewise j is probably the bus's post. The names are unclear, so that mapping is what I rely on.

My plan is to swap the imports to retrofit2.Call, Callback and Response and rename the overrides and accessors. I will keep every branch as it is. That includes the null check on response, the early return when Utils.handleStatusCode is true (which skips posting), and the localized failure message. Writing a wrapper or adapter around the old names would keep the unclear API alive, so renaming directly is cleaner. The same edit goes into the sibling callbacks: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, BUListCallback, TagListCallback and others. In TagListCallback, a comment still mentions eventBus.j and should probably say post.

I still need to check that the Retrofit client code builds Call objects of the retrofit2 types. Otherwise the enqueue calls will no longer type-check. The bus instance also has to actually expose post.

A test should cover four paths. On failure, the event should be posted once with the localized message. On an unsuccessful response, the event should carry message(). On a successful response, the body fields should be filled in. When handleStatusCode returns true, nothing should be posted.